The database helper that screens such as the client detail page use is a class named f_2, placed in the androidx.fragment.app package. The name says nothing about what the class does, and the package wrongly suggests that it belongs to the AndroidX library. It should sit under the app's own invoice code with a name that says what it is.

Right now ClientDetailActivity imports androidx.fragment.app.f_2, keeps an instance in its public dbHelper field, and builds it with new f_2(this) in onCreate. A comment on the field says loadClientData uses it only from the executor thread. The name is unclear, and the package makes it look like library code. I'm renaming the class to InvoiceDao and moving it into app.invoice, next to the app's other packages such as app.invoice.draw. I'm keeping the field name dbHelper and the constructor shape, so call sites change only their type and import, and the threading comments stay true.

Many users change at the same time. These include ClientDetailActivityTab, ClientInvoiceList, ExpenseDataActivity, ClientStatementAcivity, LogInActivityTab and TimeDetailsActivity. The fragments SalesReportFragment, CategoryExpenseFragment and InvoiceDetailFragment also change, and in those I write the fully qualified name. I still need to search the project for any remaining reference to f_2, including reflection or proguard rules. A clean compile is the main check, plus a smoke test that the client detail load still shows the balance.